The login result collectors implement an unclear interface, o.setAxisLineColor, through a method called read. That name says nothing about what these classes are. They should be written as ordinary coroutine Flow collectors, so that readers can see they consume flow emissions and tooling can treat them that way.

Right now LoginWithSmsEnterCodeFragmentViewModelMediaBrowserCompatItemReceiver4 implements setAxisLineColor<getValueTextColor> and overrides a suspend read(value). Its body switches on the getValueTextColor cases, for example calling MediaBrowserCompat$SearchResultReceiver(model) on the read case, and the enabled flag gates part of that work. In shape this is a FlowCollector: one suspend method that takes a single value. I want it to implement kotlinx.coroutines.flow.FlowCollector<getValueTextColor> and override emit, leaving the when-body and the enabled handling exactly as they are. Keeping setAxisLineColor and only adding documentation would leave the real contract hidden, so I'd rather not do that.

This can't be a change to one file. Every implementer of setAxisLineColor has to move together: the sibling MediaItem4 and Write3 collectors, the Matmid, Password and OTP result collectors, the Java event handlers in the biometric and travel-partner fragments, and probably more besides. Otherwise the code that passes these collectors to a flow will stop type-checking. That code, such as createPropSetters.read, still needs a check to confirm it accepts a FlowCollector. A test should confirm that emitting each getValueTextColor case still calls the same model action, with enabled both true and false.